An operation schema that has no predicate, and whose state schema has no invariant test, currently translates to a SAL transition with an empty guard. Nothing sits before the arrow, which is not valid SAL. Such operations, for example a bare Delta-of-state schema, should translate with a trivially true guard so the output stays well formed.

In OperationSchema, the guard is built by outputPredicateAsSAL. The conjunction operator is emitted only when there is something to join to a frame condition (for a Xi over a state with variables) or to the state invariant. If the predicate is empty, the schema is not a Xi over a state with variables, and the invariant has no test, then nothing is written before the arrow. A Delta S schema with an empty body hits exactly this case. I will write the word TRUE under that combined condition. The condition mirrors the cases in which the later code would otherwise supply content, so I do not want to produce something like "TRUE AND ...". I considered making the predicate output default to TRUE, but then the AND logic would have to deal with it too.

To test this, I add a schema C declared as Delta S with no where clause to the existing inputs/outputs test, whose state presumably has no invariant test. I then assert that the spaced SAL output contains "C : TRUE -->".